The account refresh step in the recharge flow is out of date with the rest of the payment code. It still reads a wallet repository field that the view model no longer exposes, and it launches through an old launcher entry point. It needs to use the view model's current session object and launcher so that the refresh runs again.

AccountRefresh logs "update-013", then pulls viewModel.walletRepo, typed as the old WalletRepository. It passes that, Unit, a fresh PaymentFlowCoroutine and a fresh PaymentErrorHandler, both with null completions, to launcher.CoroutineLauncher.launchWithHandlers. That call also carries a trailing null and a defaults mask of 8. RechargeViewModel now has a walletRepository of type SyncUserSession. PaymentFlowCoroutine now casts its incoming value to LoginResponse, not UserSessionData, so the old repository type no longer matches what the callback expects.

I'll read viewModel.walletRepository as a SyncUserSession and call app.usecase.CoroutineLauncher.launch with the four real arguments. That lets me drop the null and the mask, so nothing depends on a default-argument layout. Reading the field directly only works if the view model marks walletRepository @JvmField, so that marking goes in alongside. I still need to check that launch has this exact four-argument shape. A test should confirm that the refresh launches with the session and that the flow callback receives a LoginResponse.